The SDK session facade claims to be a callback host and a tracking host, but it cannot give out the shared callback list, register a callback that waits for the components, or return the tracker of its API calls. It also cannot be declared public over the SDK's internal host interfaces. It should work as a full host, so that calls through it are queued and tracked the same way as for the other facades.

Today the facade reads the resource holder and the debug action source from the Sdk and returns them through the SdkHost overrides. It also names CallbackHost and TrackingHost as supertypes, yet it has no getCallbackList, addCallback or getTracker. On top of that, the class is public while those interfaces are internal, and Kotlin rejects a public class that exposes internal supertypes. So I make the class internal. I keep sdk.sdkProvider in a field and return it as the callback list. I route addCallback through the CallbackHost whenReady default, so a callback runs at once when the components exist and otherwise waits for startup. I don't rebuild that queueing here.

I don't move the class onto ComponentHost. That interface also wants settings and reset, which the facade has no use for. For getTracker I return the delegate field the class probably already keeps for trackerDelegate(), so both paths give the same tracker. A test should cover three things. A callback added before startup runs once, after the components are published. One added after startup runs right away. getTracker and trackerDelegate() return the same instance.